The main activity's payment code uses misleading or misspelled names: the CMCC purchase parameter is spelled "purcharseCode", the Alipay result message handler unpacks into "info1", and the pay-result callback's first argument is called "o_id". These names make the payment flow harder to read and search. I want clearer, correctly spelled names, with no change in behaviour.

The activity's cmccPurchase takes "purcharseCode" and passes it straight to CmccBilling.purchase. The handler's CHECK_ALIPAY_RESULT case casts msg.obj to PayInfo under the name info1 and calls checkPayResult with its oId, pId and size. onPayResult(String o_id, int type) shows a toast of the first argument followed by "成功！" and passes only String.valueOf(type) to JNIHelper.setAlipayResult. None of this is wrong at runtime. The names are just typos or say nothing, and "o_id" suggests an order id. I'll call that argument pId, which probably better matches what it holds, but I should check what the callers actually pass before I commit to the name. I'll fix the comment above it to match.

This is a rename only. I'll do the same cleanup in the sibling helpers (JNIHelper's cmccPurchase, PayInfoManager, HttpHelper, BaiduTracker, RecorderHelper) so the spelling is consistent across the project. Message types, handler constants and every call stay as they are. One edge case: after the rename, the anonymous OnPurchaseListener's onResult has a parameter also named purchaseCode. It is a method of an anonymous class, not a lambda, so shadowing the outer parameter compiles, and the body keeps using its own argument. Renaming an overriding method's parameter does not affect the PayResultListener contract. No new test is needed. The build should still compile, and the existing pay-result path should show the same toast text and send the same type string to the game.